A host who is blocked or still waiting for approval sees the blocked screen right after signing in or registering. But if the app is started again from the launcher, it does not keep them there. The app should remember the block status across restarts so these hosts stay on the blocked screen.

After the device key is saved, the sign-in path in SignupActivity writes `blocStatus` only to the "blockstatus" preference. The completion path in SignupCompleteTask also writes nothing to the local database before routing on `blockStatus`. The main screen probably decides where to go from the account status in the local database, not from that preference. So a fresh process finds no status and lets a blocked host through. I will have the API client record the status in the "account" table on both paths. If `countRows("account")` is above zero, I update row 1 with `updateAccountStatus`. Otherwise I insert a row with `insertAccountStatus`. This covers a device that already holds an account row from an earlier sign-in.

In SignupActivity the write comes after `rekeyDatabase` and storing the key, so it goes into the database that will be opened on the next launch. In SignupCompleteTask it comes before the intent is chosen. I still need to check that MainActivity really reads this stored status.

For tests, I want a helper that starts the app in a new process, with the server still knowing the host. It should follow the main screen, which must finish, to whatever screen comes next. Both a blocked sign-in and a registration still awaiting approval should land on ActivityBlocked.